The home menu grid offers only five tiles, and a screen the app now needs to reach has no entry. Add one more tile, placed before Settings so Settings stays last, without breaking how existing tiles such as Videos route their taps.

Today the test for `MenuScreen` expects the grid adapter to report 5 items. Tapping position 2 opens `VideoTab` with the `Nid=8` categories URL, and position 4 opens `SettingsActivity`. Because Settings is the last tile, inserting the new entry before it shifts Settings from position 4 to position 5 and raises the count to 6. Position 2 keeps its Videos routing, so the new tile probably sits somewhere after it, at position 3 or 4. I still need to check the adapter's item list and the click dispatch to confirm where it goes.

Any routing keyed on raw positions has to move with the insertion. Otherwise a tap on Settings would launch the wrong screen. The test should pin the new count, confirm that Videos at position 2 still carries its categories URL, and confirm that the last position, 5, opens `SettingsActivity`.